The tag menu view reads its XML attributes through hard-coded numeric positions (0, 1, 2 … 21). These numbers hold only because the attributes sit in a particular order inside the styleable declaration, and a comment in the code warns about exactly that. Adding, renaming or reordering an attribute would quietly shift every value after it, with no compile error. I want each attribute read by its own name, so the view keeps honouring margins, colours, corner radii and the other settings correctly whatever order the declaration uses. Defaults and behaviour must stay the same.

Today `readAttributes` gets a `TypedArray` from `R.styleable.TMTagMenuView` and pulls out twenty-two values with literal indices. The force row count is at 0, item height at 1, then margins, padding, colours and bold/multi-select flags, through to the selected border colour at 21. The comment above the method says the indices follow the order of `R.styleable.TMTagMenuView`. So the code depends on the array being generated in exactly that order. Nothing at compile time enforces this.

That dependency is where it breaks. The build tool produces a constant for every attribute in a styleable, named `<Styleable>_<attr>`, and its value is the attribute's position in the generated array. If a new attribute is added to the declaration, or an existing one is renamed, positions can move, and a literal 8 might then read a colour as a corner radius. The view would not just render oddly; it could crash at inflation, because `getDimension` and `getColor` throw when the value at an index has the wrong type. Reading by name with constants like `R.styleable.TMTagMenuView_tm_item_normal_corner_radius` lets the build tool keep every lookup pointing at the right attribute. A missing attribute then fails at compile time instead of producing silently wrong values.

Each generated constant must match the field it feeds. The attribute names carry their existing spellings (`bootom`, `backgroud`, `bolod`, `mutiple`). I keep them as they are, because the constant names come from them and any layout XML probably uses them too. Renaming them would be a separate and breaking change. I also need to check that each constant's position agrees with the literal index it replaces. If any disagree, the current code is already mismatched somewhere, and the named version would change visible behaviour.

Every default stays exactly as it is: 4dp margins and vertical padding, 8dp horizontal padding, 12sp text, and the existing colour literals. The selected corner radius and selected text size still fall back to the normal values read earlier, so the order of those statements matters and must be kept. The `(int)` casts on `getDimension` truncate as before. `a.recycle()` stays at the end.

The same hard-coded-index pattern shows up in the easy cell view and the drawable text view, which read their own styleables the same way. Those should be converted together so the project is consistent. The drawable text view has entries built on framework attributes such as `android:text` and `android:textSize`. Their constants carry an `android_` segment (for example `TMDrawableTextView_android_textSize`), so those lookups need that naming. The comment about the index order no longer describes how the tag menu reads its attributes and should probably be dropped or reworded.

A useful test inflates the tag menu view from XML with distinct values for several attributes, especially neighbouring ones like the margins and paddings. It then checks that each value ends up in the matching field. It also checks that leaving attributes unset gives the documented defaults. Leaving the selected radius and text size unset should make them equal to the normal values. A second layout that sets only a late attribute, such as `tm_selected_borderColor`, confirms that the earlier fields keep their defaults.